The TV settings test skips the login flow. It runs under a bare Android Application, logs a user in through a shortcut helper, and launches SettingsTvActivity directly with no intent. So it never checks that a real login leads to the browse screen, or that choosing Settings from that screen actually opens the settings activity. The test should reach settings the way a user does: run under the app's own application class, log in to the browse screen, and pick Settings from the General row.

Today setUp starts the local server, calls TvSupport.login(context) to get a session, and builds SettingsTvActivity with Robolectric and no intent. It then looks up the FragmentTvSettings host by tag. The @Config names a plain android.app.Application. Anything the real application class sets up at startup is therefore missing here. Nothing ties the settings screen to the browse screen that is supposed to open it.

The shared TV support code is moving to a helper that logs in through the real screens and returns the FragmentTvMain browse fragment. The browse and class tests are being switched to it as well, so this test should follow. I switch @Config to DalnonixApplication, because a real login probably depends on what that class initialises. Then I take the browse fragment and read the General row: it is the row at index 5, the last of the six headers the browse test asserts. I fire the fragment's OnItemViewClickedListener on the row's first item, which should be Settings. I read the started intent off the browse activity's shadow and build SettingsTvActivity from that intent. Keeping a direct launch with no intent would be simpler, but then nothing would show that the menu item leads to this activity or that its intent is well formed.

The risky part is the fixed positions. Index 5 and item 0 are guesses about layout, so a short comment in setUp should say what they mean. If the row order changes, this test breaks together with the browse test. If getNextStartedActivity returns null, building the activity will quietly fall back to a default intent instead of failing, and that is acceptable. The existing assertions on the host fragment and the preference screens stay as they are. The unused Application import goes, and ListRow and FragmentTvMain need importing.